Several accessor and field names say less than they should. The shared text style is exposed as a "text util", the repository hands back vague "results" and a bare "grid", and the hint revealer's "replay" really rotates. The names should say what the things are, so readers stop misreading them.

In StartupActivity, toDisplayWords localizes each raw word through AppConfig.getTextUtil(), though it returns a TextStyle. The sync path reads repository.getResults(), a pair of word lists that reportSyncChanges treats as sync changes. That pair is what DictionaryStore.loadWordLists returns. "Util" and "results" both hide what the values mean. So I rename the accessor to getTextStyle (and its backing field), and WordsRepository's getResults to getResolvedChanges, with getGrid becoming getGridFiller to match the GridFiller type.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks: WordsTabActivity, ResultActivity, WordCellSpan, WordRowAdapter, GameActivity and this activity. The same pass renames hintRevealer.replay to rotate and tidies local names in WordPicker and PrefixIndex. I drop the old names rather than keep deprecated aliases, since nothing outside the app probably depends on them. Compiling is the main check. Existing tests of word picking and prefix indexing should keep passing unchanged.